The merge tests in PbMessagePTest build their concatenated wire bytes with a private helper that writes both messages into a ByteArrayOutputStream. That is more machinery than the tests need. The wire-level merge checks should be simpler and more direct, using protobuf's own byte handling, while asserting exactly the same merge behaviour as before.

Two tests check that parsing concatenated wire bytes gives the same result as a builder mergeFrom. Today they call a private static concat(Message, Message). It opens a ByteArrayOutputStream, calls writeTo on each message in turn, and returns the array. It is only used for this, and it throws a checked Exception. ByteString already supports concatenation: earlier.toByteString().concat(later.toByteString()) makes the same bytes in the same order, and PbMessageP.parseFrom accepts a ByteString directly. So I can inline that at both call sites and drop the helper.

Order is the thing that matters. Earlier has to come first so that later's fields win and the nested PbuRunMetric gets merged. With the helper gone, the ByteArrayOutputStream and Message imports are probably unused and should be removed. The expected values and the mergeFrom assertions stay untouched, so both tests still pin down that builder merging and wire-concatenation parsing agree.